The stream track-info listener on the audio screen still targets the old callback contract: it implements `StreamInfoListener3`, receives `StreamMetadata` in `onInfoLoaded`, and writes to the old `trackInfo*` field names. It also resets screen state through opaque numbered static helpers on `Audio52143`. The rest of the screen and its sibling listeners are moving to the renamed stream-info callback, metadata type, status getter, item description and track fields, so this class no longer lines up with them. I want it brought in line so the screen builds again. The dialog it produces must stay exactly the same for every kind of stream result.

Today `StreamInfoListener` handles the loaded stream metadata in a fixed order. It removes dialog 3 and calls one numbered helper. It builds the title, adding the song title after two line separators when one exists. It builds the shoutcast block from status, listener counts and bitrate, or falls back to the bare title and an empty block when the metadata is null or the `empty()` instance. It then blanks artist, album and year and copies `item.getDetails()`. One more helper runs, `showingTrackInfo` is set, another helper runs, and dialog 2 is shown. The breakage comes from surrounding renames: the callback interface and its method, `StreamMetadata`, `getStatus`, `getDetails`, and the `trackInfo*` fields on the activity.

I'm keeping the logic and order intact and only retargeting names. The callback becomes `StreamInfoCallback.onStreamInfoLoaded(StreamInfo)`. The status getter becomes `getStreamStatus()` and the description comes from `getDescription()`. The fields become `trackTitle`, `trackShoutcast`, `trackArtist`, `trackAlbum`, `trackYear` and `trackDescription`. For the numbered helpers, which are unclear by name, I'm writing the state directly instead of keeping indirection nobody can read. I read `access$4400` as clearing `trackInfoItem`, `access$4800` as resetting `trackInfoScrollY` to 0, and `access$5100` as clearing `pendingLoadTask`. I should still confirm those mappings against the activity before relying on them. `TrackInfoDisplay` and `TrackInfoListener2` get the same treatment, so the three paths stay uniform. The comparison against `StreamInfo.empty()` stays an identity check, as before.

A test should pin down several things. Null metadata and the `empty()` instance must both give the plain title and an empty shoutcast block. A non-empty song title must be appended after a blank line. A zero status must read offline and any nonzero status online. Artist, album and year must always be blank, and the description must come from the item. Scroll must reset to 0, and the pending task and track item must end up null. Dialog 3 must be removed before dialog 2 is shown, with `showingTrackInfo` set to true.